Several purchase tests log a user in and then flip session flags by hand: exchange options, NSE/BSE/MFU opt-ins, the lead flag. That setup can disagree with what the fake server says about the user, so tests pass against a state the app would never see. Tests should get that state from the server's user data.

Today factSheetChoosesMfu logs in as user "2" and then calls session.setHasMultiExchange(true). leadFromNfoSelectsUser logs in and then sets setHasNseOpted(false) and setLead("1") by hand. That skips whatever the login response would fill in, so the test session may not match the server's user record. I'll mark user "2" as a lead in the server state (isLead = "1") before login. Then I'll log in with the exchanges the test needs, bse and mfu, so NSE is off because it isn't listed. For the fact-sheet test I'll drop the multi-exchange override. It probably already follows from user "2"'s stock exchanges, but that is worth checking.

The lead flag has to be set before logIn, or the login won't carry it. Other tests get the same treatment. The tests should still check that the fact sheet picks MFU, and that the NFO lead flow with two IINs asks the user whom to onboard.